The AMap search callbacks in the select-address screen check their result codes against the bare number 1000. This happens in the reverse/nearby POI search handler and in both input-tips listeners. The same literal is repeated across other activities and fragments. A reader has to rely on comments to know it means success. The checks should compare against the SDK's own named success code. That makes intent clear and keeps all the map-search call sites consistent. Behaviour should not change.

Today the POI search callback in SelectAddressActivity bails out with `i != 1000`. When that happens it resets isForceSelect and returns. Both Inputtips listeners only act when `rCode == 1000`. The first listener clears and refills addresses. The second walks the tips and skips those with no point. The value 1000 is AMap's success code, but nothing in the code says so except comments. The same magic number appears in sibling screens, including the order activities, DrivePaidActivity, SendOrderFragment, CourierRouteActivity, DriveFragment and CustomerMainPageActivity. I want every one of them to read against the SDK constant AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. A private constant per class would just re-declare something the library already names, so that is not the fix.

This is a pure rename of the comparison. The branches keep their polarity: `!=` stays `!=`, so the early return and the isForceSelect reset still happen on any failure. The extra null and empty checks in other files stay as they are. Each file needs the AMapException import. Comments that only explained "1000 is the success code" become redundant. I drop them where they add nothing, such as in CourierRouteActivity and DriveFragment's route callback, and keep the ones that also describe behaviour. A test, if any, should pin that a success code still populates results and any other code leaves prior state untouched. The constant's value probably equals 1000, which is worth a quick check.